The app wall never reports that ads are present. Once a load brings ads, the present event should fire, and only for the first batch that actually has ads. Listeners that depend on knowing the wall has content currently never hear about it.

In the load callback, the code adds newAds.size() to adCount and appends newAds to list.ads. Only after that does it check list.ads.isEmpty() before posting AdPresentEvent. Right after an append, the list can only be empty if the batch was empty and nothing had loaded before. So the event fires when there is nothing to show and never when ads arrive. The check should be that this batch is non-empty and that list.ads.size() equals newAds.size(), which means the list was empty before this append.

I could move the check above addAll or keep a separate flag. Comparing sizes after the append leaves the existing order alone, and list.ads already holds the state I need. An empty batch after earlier ads fails both parts of the new check. An empty first batch also fails it, and the no-ads path still handles the end of the feed. It is probably worth confirming that nothing else clears list.ads between pages. A test should check that the first non-empty batch posts exactly one AdPresentEvent carrying appwall, adListKey and category. Later batches and empty batches should post none.